The profile screen no longer builds. Its imports point to an `unnamed` package whose classes, such as `ControllerBuilder`, `DraweeControllers` and `ImageRequestBuilder`, don't exist in the project. The compiler cannot resolve the avatar-loading and data-binding types. The screen should compile against the real Fresco and AndroidX libraries the app already uses. A signed-in user with a photo URL should still see the avatar loaded progressively, with the existing controller reused. Guests and users without a photo should behave as before.

This fragment loads the signed-in user's avatar into a `SimpleDraweeView` only when `getPublic_url()` is non-empty. It builds an `ImageRequest` with progressive rendering enabled, gets a controller builder, hands it the old controller, builds a `DraweeController` and sets it on `userProfileImage`. Every type in that path, plus `DataBindingUtil`, comes from `unnamed.*`. It is unclear what those names refer to, but they resolve to nothing, so the file fails to compile. The fix is to point them at the real APIs.

The request and controller types map directly onto Fresco. `ImageRequest` and `ImageRequestBuilder` come from `com.facebook.imagepipeline.request`, `DraweeController` from `com.facebook.drawee.interfaces`, and `DataBindingUtil` from `androidx.databinding`. The `unnamed.DraweeControllers.newBuilder()` call becomes `Fresco.newDraweeControllerBuilder()`. That returns a `PipelineDraweeControllerBuilder`, so the local variable takes that type. The old code cast to `ControllerBuilderImpl` before calling `build()`. The nearest real class is `AbstractDraweeControllerBuilder`, which `PipelineDraweeControllerBuilder` extends. I keep a cast there rather than reshape the call. `build()` is probably callable without it, so the cast is likely redundant but harmless. `setOldController` stays, so Fresco still reuses the existing controller instead of allocating one.

Other fragments and adapters carry the same kind of unresolved imports: RxJava schedulers, `DiffUtil`, `ConstraintSet`, `VectorDrawableCompat`. Each needs the same mapping, and the build only goes green once all are fixed. In this file, whether `DataBindingUtil` is actually used in the unseen parts still needs a look.

For verification, the module must compile. A signed-in user with a photo URL should get the avatar rendered. An empty URL should leave the view untouched, and the guest path should be unaffected.